The test helpers for taps are slow and duplicated. Each test class has its own tap, and each one sleeps past the app's 500 ms double-tap guard on the wall clock. The view-finding helper is also copied from class to class. Waits on the app's network requests are guesses, because the requests run on RxJava's io threads and nobody tracks them.

Wanted: one shared tap and find for all test classes, with no fixed sleeps, and tests that settle only when the app's requests have finished. The home-map tests should then assert what the screen really ends up showing.

Today MapTestBase's tap spins for about 550 ms before it clicks, and MissingScreensTest sleeps 510 ms. Both only get past Util.isFastClick, which keeps its last tap time in a static. Resetting lastClickTime through reflection does the same job with no wait. The base class already does that reset at startup, so I pull it out as a method a shared tap can call. The app's Retrofit calls run on RxJava's io scheduler. I plan to route that scheduler through a counted executor so a shared idle or tap can wait until the in-flight count reaches zero. I reset RxJavaPlugins and shut the pool down after each test. With one shared tap, the per-class copies go away. find takes a text argument (null for any), so callers such as RulesTest, ShopDetailTest and PeopleAndPhotosTest pass null.

This has a knock-on effect in HomeMapTest.locationButtonRecentresOnMe. The old test waited only for zoom 18 and checked fixed coordinates. It caught the camera at the moment it jumped to me, before the shops' answer came back. Now that tap waits for requests, the shops' answer has already reframed the camera around me, just as it did when the screen first opened. So the test should record the camera position right after openHome and expect that same zoom and target, within 1e-6, after tapping location. The location-error half of the test stays as it is.

filterKeepsOnlyTheChosenLevel also leaves this class. Whether it gets re-homed, and what its shop-count waits should look like under request-aware settling, still needs a look, so its coverage of the filter dialog isn't lost.